The data-binding mapper still builds the item_template_emu_two_game and item_vertical_game rows with binding classes from the bare `binding` package, apart from every other item binding, which lives under `app.binding`. Those two layouts should map to bindings in the app's binding package, so that all item bindings follow one scheme and the old package can go.

DataBinderMapperImpl switches on layout IDs. For LAYOUT_ITEMTEMPLATEEMUTWOGAME it checks the tag "layout/item_template_emu_two_game_0" and returns an EmuTwoGameItemBinding. For LAYOUT_ITEMVERTICALGAME it checks "layout/item_vertical_game_0" and returns a VerticalGameItemBinding. Both classes come from the top-level `binding` package. Every other binding imported here comes from `app.binding`. The fix is to construct AppThumbBinding and AppListItemBinding2 from `app.binding` for these two cases. I am only swapping the import and the constructor call. The tag strings, the switch cases and the ToastUtils.m error messages stay exactly as they are.

The new classes are probably defined in other files as part of the same move. I still need to confirm they expose a constructor that takes a single view, and that they declare the fields the adapters read for these layouts. I also need to find every adapter or cast that still refers to the old class names and update it. A test should inflate both layouts through the mapper and check the binding type returned. It should also check that a wrong tag still raises IllegalArgumentException.